When the server's JVM ends, for example when the process is killed, the applications it started are not reliably shut down. Our shutdown hook begins telling them to stop, but Mule's own shutdown hook runs alongside it and tears Mule down at the same time. Since our hook reaches the applications through Mule, the shutdown can be cut off partway. Today only the start of the shutdown is certain. Ending the server's JVM should shut down the applications completely, just as closing the window does, so they do not keep running after the server is gone.

Today the constructor of IFServer registers IFServerShutdownHook, which calls the applications to shut them down and logs an IFException if that fails. Mule registers its own shutdown hook too. The JVM starts all hooks at the same time and in no set order, so Mule can stop its connectors while our hook is still using them. The test admits this: it only checks that the log says "IFServer: stopping applications". We cannot order the hooks directly, so I need Mule's hook to wait for ours. Mule sends MANAGER_STOPPING in the thread that is stopping it, before it stops its connectors. A ManagerNotificationListener registered on MuleManager.getInstance() can block there on a CountDownLatch that our hook releases.

The wait has to happen only in Mule's shutdown thread. If the block also applied when the server stops normally, or when our own hook disposes Mule, it would deadlock. So I compare the current thread's class name with MuleManager's nested "$ShutdownThread" class. That is fragile, but it is the only thing that picks out that thread. Our hook counts the latch down in a finally block, so Mule is released even when the shutdown throws an IFException. One case still needs a look: if our hook never reaches that block, Mule would wait forever. I register the listener right after buildESBAdapter, before setupProxy and esbAdapter.start(). A NotificationException is wrapped in an IFException. An InterruptedException while waiting is logged, and then the wait stops.

The window test should stop reading target/ifserver-ended.log. After server.destroy() and waitFor(), it should wait for the example application to actually stop, the same way the window-closing case does. That pins down that the whole shutdown completes.